The single web view screen has several problems. When it is opened without a title, the page title shows up, but fullscreen video playback and the other custom chrome behaviour stop working. After the user follows a link to another site, the order details and token are still handed to that page's JavaScript. Share links whose id carries a trailing query, fragment or path make the order-id parse fail. Coming back to the screen reloads the page on every resume, not just once. All four should be fixed, so titles, video, data handoff, share links and reloads each behave correctly.

The screen installs one WebChromeClient that handles custom views such as fullscreen video. Later, when the bundle has no "title", it calls setWebChromeClient again with an anonymous client whose only job is onReceivedTitle. That second call replaces the first client, so in exactly the no-title case the fullscreen handling is lost. The fix is to move onReceivedTitle into the existing client and test for a missing bundle title there, rather than swap clients. Wrapping the old client in the new one would also work, but it is more code for no gain. The title is still only taken from the page when the caller gave none and the received title is not empty.

In the page-finished path, the code reads the token and, depending on the "detail" flag and other bundle values, posts order parameters and the token into the page through JS calls. It does this for whatever URL just finished, even when the user has navigated to a different origin. I want to pass parameters only when the finished page has the same scheme and authority as the starting "web_url". A small helper can compare the two Uris with TextUtils.equals, so that null parts don't crash. I wrap both strings in String.valueOf, so a missing "web_url" becomes "null" and simply fails to match. For off-origin pages the existing if/else chain becomes a no-op branch at the front, so the detail and other branches stay as they are.

The share-link branch splits the URL into two parts and passes the second part straight to Long.parseLong. If that part is followed by a query, fragment or further path, the parse throws. I plan to keep only the text before the first '?', '/', '#' or '&'. Ids made only of digits are unaffected. Something like a bare empty remainder would still fail to parse, which is the same as today.

onResume reloads whenever reloadOnResume is true, but never clears the flag, so every later resume reloads again. I'll reset it to false before calling reload, so whatever sets it elsewhere still gets a single reload. Tests should check that a second resume does not reload, that fullscreen video works with no bundle title, that the page title still appears in that case, that no parameters reach a page on another host, and that an id like "123?x=1" parses as 123.